The Compose content lambdas still call the changed-flags helper through the unclear names h2_2 and j_2. That makes these call sites hard to read and trace. They should use the proper Compose runtime names, RecomposeScopeImplKt and Composer, without changing what gets passed.

Right now ComposeContentLambda.invoke forwards its captured flag, the four item lists, onDismiss and content to FilterDialogKt.showCategoryFilter. It also passes the composer cast to Composer and a flags value computed by h2_2.a(0x30001). The import of h2_2 and the call h2_2.a are the only things tying this file to that unclear name. The call I mean is RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call and leave the constant 0x30001 and the argument order alone. The cast on the incoming changed object still only null-checks, and the return of Unit.INSTANCE stays as it is.

The same renaming has to happen across the sibling lambdas. Some of them also cast to j_2, and those casts become Composer. The other call sites that build flags from expressions like this.changed | 1 keep those expressions and only change which name they call. I should search the project for any leftover h2_2 or j_2 references. A test should confirm that showCategoryFilter still receives updateChangedFlags(0x30001).